ExceptionReporter's logger and reporter only receive the raw exception, so any explicit message a caller supplies when logging never reaches them, and a report without an exception carries nothing useful. Handlers should get the message and the exception together. Catch sites that must not stop the caller's work also need a short, obvious entry point for reporting.

Today `buildErrorInfo` already resolves the text, with an explicit message winning over the exception's own. But `logger` and `reporter` are typed `(e: Throwable) -> Unit`, so that resolved message is thrown away before it reaches the handlers. I am retyping both handlers to take an `ErrorInfo`, a data class holding `message` and a nullable `throwable`. I prefer it to a two-argument lambda because a named type can gain fields later without breaking every handler again. The nullable throwable also fits the `Throwable?` that `buildErrorInfo` and `logAndReport` already accept.

Every place that assigns `logger` or `reporter` has to change its lambda to read `info.message` and `info.throwable`. Those places probably sit in app setup code, and I still need to find them all. I am also adding `report(e)`, a thin wrapper that calls `logAndReport(e)` with no message. Tests should pin down three things. First, an explicit message overrides the exception's message. Second, a null exception still gives handlers an `ErrorInfo` with a null throwable. Third, `report` hands handlers the same info as `logAndReport` does with no message. The existing catch of `Throwable` should probably keep a failing handler from reaching the caller, and that is worth a test too.